Partner params misbehave in three ways. Calling `toJsonString()` makes `isSet()` report true even when nothing was set. Keys dropped from the additional values still appear in later JSON output. An instance restored from a Parcel throws on `isSet()` or `toJsonString()` because its internal state is never initialised. `isSet()` should depend only on the user ID, job ID, job type and additional values. JSON output should show only the current values. Parcel-restored objects should work like any other instance.

Right now `isSet()` compares `toString()` against `currentHash`, which is a `toString()` snapshot taken in the no-arg constructor and in the reset method. `toString` prints `jsonObject` too. `toJsonString()` puts keys into that shared `jsonObject` and never clears it, so serialising alone changes `toString` and flips `isSet()` to true. For the same reason, a key taken out of `addtionalValues` stays in every later JSON string. The Parcel constructor never assigns `jsonObject` or `currentHash`, so on such an instance `isSet()` would dereference a null `currentHash` and `toJsonString()` a null `jsonObject`.

I could just reset `jsonObject` inside `toJsonString()` and keep comparing `toString()`. That stays fragile, because anything else `toString` starts printing would silently join the comparison. Instead I'll add a private `snapshot()` that formats only `userId`, `jobId`, `jobType` and `addtionalValues`, and use it in both constructors, the reset and `isSet()`. Separately, `toJsonString()` will build a fresh `JSONObject` on each call, and the comments on both methods need updating to match.

In the Parcel constructor I'll create `jsonObject` and take the snapshot before reading the fields. `isSet()` then reports whether the unparcelled values differ from the field defaults, which is probably the intent. Map ordering in the snapshot shouldn't matter, since an unchanged map prints the same way. Tests should check that `isSet()` stays false after `toJsonString()` on a fresh instance. They should check that a removed additional key is absent from the next JSON output. They should check that a Parcel round-trip gives an object where `isSet()` and `toJsonString()` don't throw.